The settings home screen has no way to search settings. A user looking for a single option, such as the AMOLED theme, has to guess which section holds it and tap through it. The screen also uses its own plain top bar with a hard-coded "Settings" title, so it does not match the app's other emphasized headers. I want a "Search settings" entry at the top of the settings list that finds matching screens and opens them. The top bar should match the rest of the app, and the section cards should behave as they do today.

Right now `PreferencesScreen.Content` builds a `Scaffold` with a `TopAppBar`. The title is a literal "Settings", and the back arrow calls `backStack.removeLastOrNull()`. The body is a `LazyColumn` that runs `items(sections)` and hands each section to `SettingsSectionBlock`. Its `onToggle` pushes `destination.screen` onto the back stack. That gives no search entry point. It also needs `ExperimentalMaterial3Api` only because of `TopAppBar`.

I plan to swap the top bar for the shared emphasized header. It takes `LocalEmphasizedTypography.current`, the back stack, and `MaterialTheme.colorScheme`. It is built through `FooterPreferenceKt$$ExternalSyntheticLambda1` with selector 13, and it is invoked with `currentComposer`. I don't fully understand that name, so I will check that this selector gives the settings header and that its back action still pops the stack as the old arrow did. Once that is done, the `ExperimentalMaterial3Api`, `TopAppBar`, `Text`, `Icon`, `IconButton` and `ArrowBack` imports can go. The list then gets a leading `item` built from `MainActivityLambda18(14, backStack)`. This is probably the search card, which the section file documents as the card at the top of the list that opens the settings search. I still need to confirm that selector 14 renders that card.

I could keep calling `SettingsSectionBlock` directly for the sections. But `MpvHelpSectionItem` already renders a section by index with the right navigation. Reusing it keeps one code path for these sections, so I will switch to `items(sections.size)` and make that function public. It wants a `NavBackStack<Screen>`, but `LocalBackStack` gives something looser. That means an unchecked cast, so I will swap the `OptIn` for `@Suppress("UNCHECKED_CAST")`. The cast holds only while the back stack really contains `Screen` entries. In the section file, `SettingsSectionBlock` and `SettingsDestinationGroup` also move their row rendering into a shared lambda. I need to check that this lambda still draws every destination row and its divider.

Tests need to reach the settings screen, but there is no easy tap path to it. So `PhoneDriver` gets `open(screen)`, which finds the live `NavBackStack` in the composition and adds a key to it. It also gets `swipe`, which sends touch press, move and release events in small steps so long lists can scroll.

A Robolectric `SettingsTest` should pin two flows. The first opens `PreferencesScreen`, taps "Search settings", types "amoled", taps the "Appearance" result, and expects "Show thumbnails" to be visible. The second opens Appearance, swipes down to the Network tab toggle and turns it off, goes back twice, and checks that "Network" has left the navigation bar while "Home" is still there. Both tests stop Koin afterwards so each run starts clean.